FeedbackReasonModel's dismiss action is typed as the concrete DefaultInstanceHolder, so implementations can only hand back that one class. The dismiss action should be declared against the more general curvular base type, matching how other view models now expose their actions and bindings.

Right now FeedbackReasonModel declares getDismissAction() as returning DefaultInstanceHolder, and getSelectAction(ReportReason) does the same. DefaultInstanceHolder is becoming a subclass of the curvular type dk, and across the view-model interfaces the action, icon, title and binding getters are being widened from DefaultInstanceHolder to dk. I'm doing the same for the dismiss action. I'm not making the reverse change, because narrowing would keep callers tied to the one holder class.

Widening the return type leaves existing implementations that return a DefaultInstanceHolder valid, since that is a dk. Callers that assign the result to a DefaultInstanceHolder variable, though, will no longer compile and probably need updating. getSelectAction stays as it is, so the DefaultInstanceHolder import stays next to the new dk import. A compile check is the main test, and it should also confirm that the layout or binding that consumes getDismissAction accepts a dk.